The Drive backup and restore methods on BackupRestoreScreen carry vague names, and the backup one is capitalised like a type (BackupProcessMethod, restoreProcessMethod). They should get lower-camel-case names that say what they do, with every caller updated, so the code reads clearly and follows Java naming conventions.

In BackupRestoreScreen, onClick sends btnBackup to BackupProcessMethod(this, repository, detailSaved) and btnRestore to the private restoreProcessMethod(). The public backup method returns early when repository is null or there is no signed-in Google account. TokenCreateFragment also calls it, on a BackupRestoreScreen made with new, when auto backup is on after a token is added. "ProcessMethod" says nothing, and the capital B breaks convention. I am renaming the two to backUpToDrive and restoreFromDrive. Signatures and bodies stay as they are, so the null-repository and no-account guards still apply.

Because backUpToDrive is public, every caller must move with it: the onClick handler, the TokenCreateFragment call site, and probably other callers I still need to search for. restoreFromDrive is private, so only onClick uses it. This is a pure rename. No behaviour test is needed beyond a clean build and a check that the backup button, the restore button, and auto backup on token creation still work.